The equals methods in our model and value classes go through a project-local helper, Objects2. Some call sites use its areEqual method and others use equal. Kotlin's standard null-safe equality helper in kotlin.jvm.internal.Intrinsics already covers this. We want every equals implementation, including VideoMediaItem and ImageMediaItem, to use that one standard helper so the codebase is consistent. Equality results must stay exactly as they are, including which fields each class compares and which it skips.

Right now VideoMediaItem.equals compares name, image, thumbnail, url, authorName and caption through Objects2.areEqual. It compares imageWidth and the other primitive fields with plain operators. As the comment in it notes, it skips baseDomain and alternateUrls. Elsewhere the same helper is spelled two ways, Objects2.areEqual and Objects2.equal, for example in StringValue2, ProcessData, JoinSync2, ConnectorCapabilities, InlineWebResultGroup and ErrorState. Having a local wrapper with two method names makes these classes harder to read and hides that they all want the same null-safe equality.

I'm moving every call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm dropping the unnamed.Objects2 import where one exists, in this file and in ImageMediaItem. The classes in package unnamed need no import to drop because they share the package. Intrinsics.areEqual gives a null-safe equals, so both-null counts as equal and a single null counts as unequal. Whether Objects2.areEqual and Objects2.equal behave the same way still needs a look before I treat the swap as purely mechanical. I'm leaving the primitive comparisons and the order of fields alone, so the early-return structure stays the same.

Other call sites beyond these probably exist and need a search. Once nothing references Objects2, it can probably go away. Tests should pin down equality for matching instances, for instances that differ in a single compared field, and for null in a nullable field on one side or both. For VideoMediaItem, a test should also confirm that instances differing only in baseDomain or alternateUrls still compare equal.